The search result fragments and the consumption fragments tag their network requests with bare integers: 21 for photos, 19 for news, 20 for video, 2 for article detail, and 50 for deep-link lookups. Each number is repeated at every call site and again in onResponseListener. Nothing ties a request to its response check except the literal itself. A typo or a reused number would quietly route a response to the wrong branch or drop it. I want these request codes named and defined in one shared place, so their meaning is obvious and collisions are easy to spot.

In SearchResultPhotoFragment, every call to getSearchPhoto passes 21. These calls happen in the pagination path, in the initial page-1 load, and in the refetch after a sort or filter change. onResponseListener only acts when ressponseType equals 21. The news and video search fragments follow the same pattern with 19 and 20. The consumption fragments use 2 for the detail request and 50 for the deep-link request, and onErrorListener also checks 50. None of these numbers are explained except by scattered comments. If the number in a request and the number in its handler drift apart, the response is simply ignored and nothing warns about it.

I'm introducing a RequestCode holder in the utils package with named constants: SEARCH_PHOTO_LIST, SEARCH_NEWS_LIST, SEARCH_VIDEO_LIST, CONSUMPTION_PAGE and DEEP_LINK_DETAILS. Each affected file will import it, and both the send side and the compare side will use the same name. I considered a local private constant in each fragment, but that would still leave five independent number spaces that could collide across fragments sharing base plumbing. An enum would force signature changes in the BaseFragment callbacks, which take an int, so plain int constants keep the callbacks untouched.

The constants must keep their current values, or at least stay distinct from each other and from any other codes that still go through the same callbacks. Where behavior depends on the numbers, changing them would be a real change. Other callers probably still pass literals, so I'll grep for integer request codes and stale comments that mention the old numbers. A test should confirm the constants are pairwise distinct, and that each search fragment's response handler still accepts its own code and ignores the others.